View helpers in the UI code are called through the static `CommonUtils` object, as in `CommonUtils.setVisibleOrGone(view, flag)` and `CommonUtils.setTextColorRes(view, color)`. The receiver gets passed as the first argument, which is unidiomatic Kotlin and makes the call sites in adapters, listeners and tasks noisy. The view helpers should be called directly on the views and contexts they act on. Behaviour must not change at any call site. This includes the question adapters, which show or hide the icon and message and set the selected or unselected text colours.

In `WeeklyQuestionAdapter.convert`, I call `CommonUtils.setVisibleOrGone` three times. The icon view `questionIv` and the spacer `tempView` are shown only when `item.icon != 0`. `messageTv` is shown only when the message is not null or empty. I then call `CommonUtils.setTextColorRes` on `titleTv` and `messageTv`, using `main_color` for a selected answer, and `grey_333333` and `black_666666` otherwise. The same static-call pattern appears in `RadioTestAdapter`, `PlanExplainScrollListener`, `UiActionTask` and the shared flow collector. Each call reads as a utility invocation rather than an operation on the view.

I'm moving these to top-level extension functions in `app.util2`, namely `setVisibleOrGone`, `setTextColorRes`, `tintCompoundDrawables` and `getFontCompat` on the context. Each call site then imports only the helpers it uses and drops the `CommonUtils` import. I could keep `CommonUtils` and add thin wrappers, but that would leave two ways to do the same thing. Bodies should be unchanged, only their call shape changes. The two branches in `convert` still set both colours, so a recycled row never keeps the previous item's colours. Where the string-array lookup is still needed, it becomes a fully qualified `app.util2.getStringArrayRes` call. I still need to check every other caller of `CommonUtils` across the project, since more files change. I also need to confirm nothing still depends on the removed members before deleting them.

A test should bind a selected answer and then an unselected one to the same holder. It should assert that both text colours flip. It should also check that an item with `icon == 0` and an empty message hides `questionIv`, `tempView` and `messageTv`, and that a non-zero icon and non-empty message show them again.